The XDR types test mixes two unrelated checks: the fixed-size utmparr round trip and an optional-pointer pRec/quoteRec echo. The pRec part should no longer be covered here, so the test registers and checks only statstime, un2 and utmparr, while utmparr stays fully checked.

Right now `protos` lists statstime, un2, utmparr and pRec, and the echo service probably uses that array to pick the type it decodes and sends back for each procedure number. The test `utmparrAndQuotePointer` first fills a utmparr and checks entries such as `value[5].ut_line` and `value[42].ut_time`. It then echoes a null pRec through procedure 4, and next a pRec holding a quoteRec with a comp_profile. So a problem in the pointer path fails the array test too, and the test name hides what broke. I am dropping pRec from this test, not fixing the pointer round trip inside it.

I take pRec out of `protos`. Then no procedure maps to it any more, so I also delete the pRec and quoteRec asserts. I rename the method to `utmparrFixedArray` so it names only what it checks. I still need to look at how `echo` turns a procedure number into an index into `protos`, so that the shorter array does not shift the other procedures. I also need to check whether `assertNull` is still used anywhere, or whether its import is now left unused. The test should go on pinning down that every element of the fixed array survives the echo.